When a teacher opens a student's theory exam from a make-up record, the exam details screen should show which record is on screen and let the teacher switch to the student's other attempts, including the formal exam. Today the record picker does not reliably open on the record that was launched, and its labels do not line up one-to-one with the student's records, so choosing an entry can load the wrong attempt or show the wrong name. The record selector should start on the launched record, list every record, and load and name the chosen one correctly.

The exam details activity loads a record through its answer request and, on success, stores the response in correctTaskDetailsBean before building the question list. The response carries examRecordList, where each entry has an examRecordId and a makeUpRecord flag. The picker needs one label per entry, so that the index the teacher picks is the index of the record to load. It also needs its starting position taken from the record the screen was opened with, not assumed to be the first entry.

I build the labels in the success branch, one per record, using formal_exam when makeUpRecord is 1 and make_up_exam2 with the list index otherwise. oldRecordPosition is the index whose examRecordId matches the launch id, clamped to zero if no entry matches. recordTv is shown with that label only when there is more than one record, and hidden otherwise. I guard all of this with !isChange, so only the first load builds the picker. A load started from the picker passes isChange. That matters because the response for the newly picked record may not carry the full examRecordList, and rebuilding from it could clear the labels or hide the selector in the middle of a switch. Rebuilding on every load is the obvious alternative in the code, but it would let whichever record was loaded last decide the picker's contents.

Updating recordTv's text and oldRecordPosition after a pick probably happens in the picker's click handler. I still need to check that path, because the test expects the label to change to formal_exam after switching.

The test should open the screen on er2, where the mock returns two records, er0 flagged as make-up 1 and er2, plus one question Q3. It should check that the label reads make_up_exam2 with index 1, tap recordTv, and pick item 0 in the latest dialog. It should then wait for Q1, assert that a request ending in examRecordId=er0 was sent, and check that the label now reads formal_exam. The er2-specific mock route has to come before the generic studentExamTheoryAnswer route, or the generic one will match first. The generic response has no examRecordList, which also checks that a picker-driven load leaves the selector alone. The test casts the dialog to android.app.AlertDialog, so I need to confirm the picker uses the platform dialog class and not the AppCompat one.